When a store edits a quotation, there is no way to add the store's own service items to it. Staff should be able to open a list of the store's services, tick several, and confirm. The picked services should then join the quotation's items and be billed when the order is confirmed.

The Dagger interface CommonComponent declares an inject method for each activity in the common module: AgreementWebViewActivity, CommitCarModelActivity, the face-verification screens and others. A new service chooser screen is coming. It is a paged list backed by ServiceGoodsPresenter, queried with type 1 rather than the type 2 the goods chooser uses, and it returns the ticked items as "choseServices" with RESULT_OK. Its injectComponent calls CommonComponent2.builder()...inject(this). That call will not compile until the interface has a matching inject overload and CommonComponent2 implements it.

So I am adding inject(ChooseServiceItemActivity) to CommonComponent next to the other activity overloads. CommonComponent2 gets the matching override and a private injector. That injector sets mContext and mRxPermissions the same way as the other activities and injects getServiceGoodsPresenter() as the presenter. Adding an overload is the pattern the interface already follows, so I am not building a separate component for this screen.

The test I have in mind opens an existing quotation for editing and picks two services. It should check that the item count reads "共计 4项目". It should also check that saveSalesOrder sends serviceItemList with product codes S2001, S2101 and S2102 in that order.